An account that is cleared from the settings screen, or a saved login older than seven days, can come back to life. A user passport is still cached on the device. When a later request is refused by the backend, the app reads that passport back and signs the old user in again. Clearing the account or letting the login expire should leave no session behind, even after the home page loads its content. Separately, logging in through account binding does not record a login time, so the seven-day expiry has nothing to measure from.

The logout test in SettingTest and RestoreSessionTest.anOldLoginIsDeleted both build WelcomeActivity and then assert that StaticConstant.userInfoResult and the IM user are null. That check runs too early. The re-sign-in does not happen at startup. It happens when a later request falls back on the cached "LocalUserInfo" passport under AppData.filePath plus the user id, which BaseManager.getUserInfo probably writes. The tests also never create that cache, so they pass whether or not the clean-up deletes it. The fix deletes the cache in ClearMessageDialog and in WelcomeActivity's expiry branch. TimeDicuss then has to run before DemoController.getDate, so the file is gone before the first request goes out.

In LoginTest I want two shared helpers for the other tests. cachePassport writes a minimal success payload whose passport uid is the current base-info user id. That is the same path the clean-up code builds, so both sides agree on the location. homePageAnswered builds HomePageActivity and uses Backend.await until the gallery in gl_main_gallery_index has at least one child. That is a real request that would sign in whoever the device still holds. The null assertions that follow then mean something. Putting the helpers in LoginTest keeps SettingTest and RestoreSessionTest from each copying the file format.

For binding, BingdingAccountActivity sets the edit username but probably never sets a login time, so the expiry check has no starting point for users who log in that way. The binding test should pin down that settingInfo.getLoginTime() is non-empty once the activity finishes. It keeps the existing openId and IM-user checks.